The woven activities build their join points through a project-local JoinPointFactory and dispatch onCreate through a locally named ExecutionAspect. They should instead use the AspectJ runtime's own Factory for both the static part and the runtime join point, and dispatch through the aspect class the project now uses. Every woven activity needs the same change, so static join points and dispatch behave the same everywhere and match what the AspectJ runtime expects.

Today onCreate calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this, this and savedInstanceState. It gets the aspect from ExecutionAspect.aspectOf(), packs {this, savedInstanceState, joinPoint} into the state array, and hands the $AjcClosure1, linked with 69648, to aroundExecution. ajc$preClinit builds a JoinPointFactory from the source file name and the class. It then calls createMethodExecution with "method-execution" and a makeMethodSignature for onCreate, with modifiers "4", a Bundle parameter named savedInstanceState, return type "void" and line 15. The need is to drop the local factory for org.aspectj.runtime.reflect.Factory and to use AspectDispatcher in place of ExecutionAspect.

I map each call across directly: makeJoinPoint becomes Factory.makeJP, createMethodExecution becomes makeSJP, makeMethodSignature becomes makeMethodSig. All arguments stay identical: the kind string, the modifier string, the declaring type, the parameter type and name, the exceptions string, the return type and the line number. I leave the state array order untouched, because the closure's run probably casts back by index. The 69648 flag and the aroundExecution call also stay as they are. I keep the local variable name joinPointFactory so the edit stays small.

The same edit has to go into every woven activity. Some of them call makeStaticPart rather than createMethodExecution, and some get the aspect through getInstance() rather than aspectOf(). I should keep each file's accessor as it is, and I still need to check that AspectDispatcher offers whichever accessor that file uses. A test should check that onCreate still runs its real body through the advice. It should also check that the static part reports the method-execution kind, the onCreate signature, and this file's line 15.